Some local names in UpdateManager are generic and say nothing about what they hold. In the certificate fingerprint method the list is called "arrayList". In the download-progress dialog the label showing progress is called "textView". Anyone reading the update flow has to trace each one back to learn its purpose. The wanted outcome is descriptive names that state what each value is, with behaviour left exactly as it is. The sibling listener and continuation classes in the update and login code should get the same treatment for their callback parameters.

Right now the signature method builds a SHA-256 hex string for each signing certificate and collects them in a local named arrayList, then turns it into a set so identical certificates merge. The download dialog method inflates dialog_update_progress, takes the progress bar and the tvProgress label, and passes both into InstallApkTask, which is launched in the activity's lifecycle scope. Neither arrayList nor textView says what it holds. That is the whole problem: these are readability issues, not bugs.

I'm renaming arrayList to fingerprints, because each entry is a certificate digest formatted as hex, and textView to progressText, which pairs with progressBar. Both are locals. The progress label is final and probably captured by the task or listeners, so I need to update every use inside the method, including the InstallApkTask constructor argument. The list's three uses are its declaration, the add inside the loop, and the toSet return. I'm keeping the names local and not introducing new fields or helpers. The point is plainer reading, not a different structure.

The related classes get the same treatment. DialogCancelListener, UpdateClickListener and PermissionDialogClickListener rename their DialogInterface parameter to dialog. LoadContinuation, FetchContinuation and StepContinuation rename invokeSuspend's obj to result, which matches the field it assigns. In each one I must write the assignment as this.result = result, so the parameter does not shadow the field in a way that turns the line into a self-assignment. Since nothing behaves differently, the existing flows only need a smoke check: the update dialog still shows progress, and the fingerprint set still matches the expected certificates.